The channel filter sections still take their loading state as the old `app.state.Resource` wrapper. The rest of the app is moving to `control.runner.UiState`, so these screens should accept that type, and callers should no longer need to convert between the two.

Today `LazyItemContent` stores `sections` as a `Resource` and receives it through its constructor along with the items, the selected filter, the click callback and the fallback lists. The same `Resource` field appears in `FilterSectionsLazyRow`, in `FilterSectionsContent` and in the `ChannelFilterSections` composable. That composable checks `Resource.Error` and reads its `error` throwable to decide whether to show the retry row. Because the state type is threaded through every one of these lambdas, changing only the entry point would not compile. Each captured field and constructor has to move to `UiState` together.

In this class the change is mechanical: replace the import and retype the field and the constructor parameter. Nothing else here inspects the variant. The real semantic mapping belongs in `ChannelFilterSections`, where `Resource.Error` becomes `UiState.Failure`, which also exposes `error`. I still need to check every call site that builds these objects. A test should confirm that a `Failure` state shows the error row and that a loaded state renders the chips.